On a cylinder placed away from the origin, a shoulder, chamfer or rounded turning cut applied after an internal groove does not reliably cut where the piece is. Each of these cuts should land on the real workpiece, wherever it sits, and remove the expected material.

The hole dialogs decide whether a hole is through by looking at the selected solid. Once a piece already has a feature, the selected solid is probably no longer the plain primitive. So a check like instanceof SolidoPrismaRet fails, and they fall back to the wrong answer. The fix for those dialogs is to read getSelectedSolid().getSolidoWorkpiece() so they always see the original prism or cylinder. The turning dialogs probably have the same weakness for a second cut. The solid they read after the groove may have lost the workpiece's dimensions and its Coordenada X offset, so the cut ends up at the origin or misses the piece. I still need to look at exactly where each turning dialog reads its geometry. I would rather go through the workpiece the same way than special-case the cut solid type. That keeps position and size coming from a single source.

The test builds a cylinder with radius 10, height 20 and Coordenada X of 30, applies ANEL_INTERNO, then each of SHOULDER, CHANFRO and ARREDONDADO. It expects two features and a removed volume equal to the groove's plus the cut's. The tolerance is 1 for the rounded cut, because its curved surface is only approximated, and 0.01 for the others. Each case uses a fresh, uniquely named piece.